This class references Kotlin runtime types under unclear local aliases. Config.INSTANCE stands for the unit result, Style.INSTANCE stands for the empty list, and ArityLambda stands for the lambda base class. Anyone reading the code has to guess what these names mean. The comment about the pre-load item list points at Style, which misleads the reader. I want the class to use the real Kotlin names: Unit, EmptyList and Lambda. That should match the sibling lazy-list and scaffold classes that are getting the same treatment. Behaviour must not change.

LazyColumnContent is a one-argument lambda over a LazyListScope. It always emits a "header" item first. It then takes the items from DbQuery.currentPage(listState), falling back to Style.INSTANCE when there is no page or its items are null. When a loaded page has no lastKey, it returns Config.INSTANCE early. Otherwise it appends a "loading" item and again returns Config.INSTANCE. Judging from how they are used, Config is the unit value, Style is the empty list and ArityLambda is the lambda base. The sibling classes LazyListContent, SizedContent, KindedLambda, ScaffoldContent and CallbackLambda are moving to kotlin.Unit, kotlin.collections.EmptyList and kotlin.jvm.internal.Lambda. This class should follow so the package agrees.

I'll rename only the references and leave the logic alone. I'll swap the n7.Config and o7.Style imports for kotlin.Unit and kotlin.collections.EmptyList, and switch the superclass to kotlin.jvm.internal.Lambda. I'll update the comment so it names EmptyList.INSTANCE. I could keep the aliases and just document them, but that leaves this class out of line with its siblings. The fallback still has to be an empty List so the items call has something to size. The early return after a page without a next key and the final return both keep the same semantics, just under the Unit name. I'm not touching the header item, the loading item or their composableLambda keys.

Other classes probably still import n7.Config, o7.Style or z7.ArityLambda, so they need a look. If nothing references those aliases afterwards, they can go. A test should check three things. With no page loaded, the scope gets the header, an empty item list and the loading row. With a loaded page whose lastKey is null, no loading row appears and the result is Unit.INSTANCE. With a non-null lastKey, the loading row is still emitted.